The geocoding fallback asks for its place-name string by a bare numeric resource ID, 2131886171. Readers can't tell which string it means, and the lookup quietly breaks whenever the resource table is regenerated. It should refer to the string by its resource name instead.

In GeocodeTask.invokeSuspend, the fallback name comes from context.getString(2131886171), and the class comment repeats that number. That literal is tied to one particular build of the resource table. If resources are added or reordered it can point at an unrelated string or throw. It also tells nobody reading the code that this is the "current location" label. The same kind of hard-coded ID appears elsewhere too: widget backgrounds, the "now" label, unit preference keys, the reward prompt, and a PendingIntent flag given as 67108864. So I'm treating this as a project-wide cleanup and not a one-off.

The fix is to import the app's R class and use R.string.current_location in both the call and the comment. I'm not copying the number into a local constant, because that would keep the same staleness problem. Behaviour should not change as long as the name resolves to the intended string, and that still needs checking against the resource files. A test should check that when the Geocoder returns nothing, onName receives the localized current-location text.